On the "Buy add-ons" list, the category picker seems to work only where a category's display name matches its id, as the seeded Data and Roaming categories probably do. Pick a category like "Social Media", whose id is "social", and the list should show that category's add-ons. Switching to another category should still work after that. An add-on bought from a picked category should then show as current and no longer be listed as available.

The current test only goes from Data to Roaming, so it can't tell whether the picker matches the chosen category by id or by its shown name. My guess is that the selection ends up compared against the wrong field somewhere, so a category like "social" / "Social Media" lists nothing. I'll need to check the picker and the list filter, and key them on the category id while the label stays the name. To pin this down, I'm extending the existing test rather than adding a new one. Before the list opens, a helper edits the server state. It deep-copies the first category of the second connection (the postpay one), sets its id to "social", its name to "Social Media" and its order to 3, and changes that copy's first add-on to a "Social Pass" with category "social".

The test then picks Social Media and expects Social Pass, goes back through "Showing: Social Media" to Roaming, and checks the Roaming filter as it did before. If that first category holds more than one add-on, the copy keeps the others unchanged, so I assert only on Social Pass. Last, it buys World Roaming Week and waits for addOn_header_title. It then expects no availableAddOn_title to remain, meaning the purchase moved to current and the picked category's available list emptied instead of showing stale entries.